On the wallet screen, leaving while a request is still running leaves the progress spinner on screen after the screen is gone, and the late reply is then applied to a view that no longer exists. Confirming a charge or send again while an earlier request is still pending starts a second request. A request started after an earlier one can also fail to receive its own reply. Leaving the screen should close the spinner and drop the pending request, and each request should reliably get its own result.

The fragment runs its server calls through mAuthTask, an AsyncTask that shows a progress dialog (pgDlg) and sends a request for the current ProcChkNum: GET_WALLET_DATA, SET_CHARGE_CODAQ or SET_SEND_CODAQ_WALLET. Inside the task, a WebProc is built with a listener that writes mWebResStr, mReturnFlag and mExistFlag. That construction sits behind "if (webProc == null)", so once a WebProc exists it is reused. webProc is probably a fragment field rather than a task field. If so, the reused WebProc still holds the listener made by the first task, and that listener writes into the first task's fields. A later task would then wait on flags that never change. That fits the report that later requests lose their replies.

The fix I want is for each task to build a fresh WebProc, so its listener always belongs to the task that sends the request. The listener body stays as it is, including the trailing mReturnFlag = true after the per-code branches. Only the null guard goes. I could instead keep one WebProc and have it look up the current task, but that is harder to follow and harder to keep correct. A WebProc per task costs very little next to a network round trip.

The fragment has no onDestroyView hook today. A task still running when the view is torn down keeps its dialog attached to a window that is going away, and its post-execute step then touches views that are gone. I plan to override onDestroyView so that, when mAuthTask is non-null, it dismisses pgDlg and calls cancel(true). With the task cancelled, onPostExecute does not run and onCancelled runs instead. I expect onCancelled to already reset mAuthTask, and probably webProc, to null. I need to check that it really does. If it doesn't, the fragment keeps a stale task, and the new guard on the dialog buttons would block every later request. I also need to check where pgDlg is created. If it isn't set up before the task can be cancelled, the dismiss call could hit null.

The charge and send dialogs' positive buttons currently start a task no matter what is already running. I plan to return early from each of those onClick handlers while mAuthTask is non-null. The check comes after the keyboard is hidden and the text is read, so the dialog still closes and the keyboard still goes away. The entered amount is simply dropped, and the user can try again once the pending call finishes. That is enough to stop two tasks from overlapping and sharing ProcChkNum, which is read inside the listener to decide how a reply is handled.

Other starting points, such as the initial GET_WALLET_DATA load in onCreateView, probably also assign mAuthTask. I should look at whether any of them could start while another task is running. They are outside this change unless that check turns something up.

Tests should cover several cases. Leave or rotate the screen during a pending request and confirm no dialog remains, no leaked-window warning appears, and no post-execute UI update runs. Tap confirm twice in quick succession and confirm only one request goes out. Run a wallet load, then a charge, then a send one after another, and confirm each task sees its own reply and flags. A final test should confirm that a new request can start after a cancelled one, which shows the reference really is cleared.